On the payment select screen, every query kind answers a failed HTTP response the same way, with one exception. Kind 2 passes a different second handler to the login handling, a QueryPaymentSelectCallback with kind 8, where the others pass BaseActivityCallback. That makes its session handling behave unlike the rest. The callback also still depends on in-house lambda and unit types that the surrounding payment code no longer uses. All five query kinds should go through one shared login-retry path for failed responses, and the callback should accept the callback objects the rest of the screen now produces.

Right now PaymentQueryCallback takes a LambdaBase in its constructor and casts it to ListInvoker there, so a base that is not a ListInvoker throws ClassCastException at construction. In onResponse, every kind sends a non-success status to handleLoginResponse. It passes a QueryPaymentSelectLambda built from the activity, the callback cast to QueryPaymentSelectCallback, and the kind number, plus a second handler. Kinds 0, 1, 3 and 4 pass a new BaseActivityCallback(activity, 0). Kind 2 passes QueryPaymentSelectCallback(activity, 8), and a comment calls that out as the odd one. When data is present on success, the result marker is UnitSingleton.instance. When nothing is handed on, the server's msg is shown.

The need comes from the types around this class. QueryPaymentSelectCallback and PaymentCallback are moving to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A QueryPaymentSelectCallback will then no longer be a LambdaBase, so the LambdaBase parameter here would stop accepting the very objects this class casts back to QueryPaymentSelectCallback. UnitSingleton has to go for the same reason. The kind 2 second handler is a separate problem: it gives one query a different follow-up from the others for the same kind of failure.

I'm widening the constructor parameter to Object instead of to the new Lambda type, because the only thing the constructor really needs is the ListInvoker cast it already does. That keeps the existing contract that a wrong base fails fast with ClassCastException. For the failure path, I'd rather give the activity a login handler that takes only the retry lambda than keep the two-handler call and swap kind 2's second argument. The two-handler form is what let kind 2 drift, and I want every kind on the same follow-up. In the activity this goes under the name handleLegacyLoginResponse. For every kind, an "O" answer should ask again with the new token, "L" should end the login, and any other answer should have its message shown. I'll update the kind 2 comment to say it now behaves like the others.

There are edge cases to keep in mind. The failure path still casts callback to QueryPaymentSelectCallback, so a plain ListInvoker passed in will still throw there for a non-success response. That stays as it is. A null response body still leaves str at whatever value it has before the null check. The per-kind calls to resetUi stay where they are. Kind 2 loses its kind 8 handler, so whatever that branch of QueryPaymentSelectCallback did on a failed login no longer runs from here. I need to check whether anything else still relies on kind 8.

Other pieces have to change too. The activity needs the single-handler login method, and its binding and ntAmountLazy access are being reworked alongside this. QueryPaymentSelectCallback and PaymentCallback move to the Kotlin Lambda base and kotlin.Unit. The ApiCallback2 network-failure branch for this screen comes in at the same time. Every construction site of PaymentQueryCallback should still compile with the wider parameter, but I'll check them anyway.

Tests should pin down the following. For each of the five kinds, a non-success response reaches the shared login handler with a QueryPaymentSelectLambda carrying that same kind, and no extra handler is involved. Kind 2 behaves exactly like the others. A success response with null data shows the server msg, while non-null data is passed to the invoker. Constructing the callback with a non-ListInvoker object still throws ClassCastException.